Requests made through the Wo reader's HTTP manager always go to the address the caller passes in, so there is no way to point them at a substitute server running on the device. They should follow the same server-address setting the other reader managers use, for both asynchronous and synchronous calls.

Right now HttpUtilsWoManger's sendRequest and sendSynRequest hand the caller's url straight to handleRequest and handleSynRequest. Nothing in this class lets a setting redirect the server. The He manager gets the same treatment: its two public entry points pass the url through NBSConstant.toServer. I want the Wo manager to behave the same way so both readers honour the setting.

I wrap the url at the two public methods rather than inside the private handlers. That covers every caller in one place and leaves the request-building code alone. I am assuming toServer returns the url unchanged when no substitute server is set, and that it copes with a null or empty url. Both assumptions need a check in NBSConstant. A test should show both entry points rewrite the url when the setting is on and pass it through untouched when it is off.